ContextAvailableListener only works when an activity's generated component is exactly ActivityComponent, because it casts to that concrete class before calling inject. Field injection on context availability should work for any activity component that can set an activity's @Inject fields, without tying the listener to one implementation.

Right now ContextAvailableListener.onContextAvailable takes the target's generatedComponent() and casts it straight to ActivityComponent, then calls its inject(target). That inject is a plain member function that dispatches on the target's class, starting with SplashActivity. The listener therefore depends on the concrete component class. Any other component type would fail the cast, and tests cannot substitute a fake component.

I'll introduce a small interface that holds the single inject(target: Any) contract. ActivityComponent implements it alongside its many existing injector interfaces, marking inject as override. The listener casts to the interface instead. I prefer this to casting to one of the existing generated injector interfaces because none of them describes "inject any activity". The interface keeps the signature taking Any, so the when-dispatch in ActivityComponent stays as it is. I still need to check other places that cast to ActivityComponent just to call inject. A test should confirm that a component implementing only the interface receives inject with the same target.